The hungry-delete action crashes with a NullPointerException when it is invoked and no editor is available from the event's data context. It should do nothing in that case. A test should confirm that running the action without an editor leaves it quiet.

Right now HungryDelete.actionPerformed schedules a runnable. That runnable fetches the Editor from event.getDataContext().getData(DataConstants.EDITOR) and at once calls editor.getDocument(). If the action fires with no focused editor, the lookup returns null and the dereference throws. The hungry-delete logic itself is already covered through HostStandIn, so the problem is only in the glue to the IDE. The smallest fix is an early return inside the runnable when editor is null, before touching the document. I prefer that to disabling the action in update(), because the guard protects the path that actually dereferences the editor. I may still want to look at update() separately.

For the test, I add a case to HungryDeleteTest that builds an AnActionEvent whose DataContext answers null for every id (id -> null), with an empty place string and a fresh Presentation. It then calls actionPerformed directly. This needs the com.intellij.openapi.actionSystem imports. The test pins down only that no exception escapes with a null editor. It depends on how the runnable is dispatched, probably through a command or write-action wrapper, which still needs a check in a plain unit-test environment.